When posting an ad, choosing a custom audience and then going back to no custom audience still sends the old custom audience, because the ad stays flagged as having one. The options menu also repeats its items each time it is prepared. The posted ad should match the final audience choice, and the menu should show each item once.

Before posting, the activity copies settings from neeoAudienceSettingFragment into viewModel.getModel(). When isAudienceSelected() is true, it sets setIsAudience(true) and copies the custom audience. When it is false, nothing happens, so a true flag and an audience left over from an earlier pass stay on the model and go out with the ad. The existing comment even says the flag is never set back to false. The fix is an else branch that sets setIsAudience(false) and setCustomAudience(null). I'm keeping the per-field setters rather than rebuilding the model, because the model also holds the audience setting id, schedule and other fields that must survive. I update the comment to match. I still need to check that the model and its serialization accept a null custom audience.

Separately, onPrepareOptionsMenu inflates neeo_post_ad_menu every time it is called. Since that can happen many times, items pile up. Calling menu.clear() first keeps exactly one copy. Tests should cover selecting then deselecting an audience, which must leave isAudience false and no audience, and repeated invalidateOptionsMenu calls, which must not change the item count.